The image preview and gallery adapters no longer compile against the reworked image loader API. The preview adapter still calls the old glide loader method for showing a local file in an ImageView. Previews, including GIF originals, should display again under the new API.

In NormalImagePreviewAdapter, two places put a local file into the plain imageView through ImageLoader.glideLoader.load(view.context, imageView, file.absolutePath). One is the thumbnail path that stretches the imageView to MATCH_PARENT. The other is the GIF branch of onOriginalImageReady, which shows imageView and hides scaleImageView. The loader interface has been reshaped and load is no longer the entry point. The method that keeps the same context, view and path shape is displayUrl. I am swapping only the method name. The arguments and the GIF-versus-scaleImageView branching stay as they are.

The same API move touches other code. The gallery adapter switches to fetchDrawable with item.path and an extra trailing argument. ImageItemView reaches downloadFile through ImageLoader.INSTANCE. I should probably check whether displayUrl still handles animated GIFs from an absolute file path the way load did. A test should pin down two things: a GIF original ends up in the visible imageView, and a thumbnail from thumbPath renders in it.